Coroutine and callback code across the package uses an unclear class, mk6, and its field a as the "no value" result. That hides the fact that this is Kotlin's unit value and makes the code hard to read and to check against Kotlin interfaces. I want the standard Kotlin unit used everywhere instead.

In QueryContinuation, the invoke path stores mk6.a in a local and passes it on as the resume value, which invokeSuspend gives to ViewUtils.unwrapAndThrow before doing anything else. Many other classes, such as SubscriptionCleanup, DirectoryCreator, WorkSpecUpdater and ModeRunnable, return or pass the same mk6.a. It is probably the Kotlin unit singleton under an unclear name. I plan to switch every use to kotlin.Unit and Unit.INSTANCE, with an import in each file. An alias or a wrapper constant would keep the unclear type alive, so I am not adding one.

This only holds if mk6.a really is that same singleton and nothing checks identity against mk6, so that still needs a look. Once every user is switched, mk6 may be removable. The casts and switch on kind29 stay as they are. A test should confirm that invokeSuspend still receives a Unit and that each kind returns the same values as before.